The slide-in panel for adding exercises compares visibility against raw integers (0 and 4). It also asks for the inflater service by a bare string and gives the list layout manager a bare orientation number. None of these values explain themselves, so readers must rely on comments to decode them. A misread number could go unnoticed. Replace them with the platform's named values so the intent is clear and the behaviour stays exactly the same. The sibling panels in the app need the same cleanup.

Right now `hide()` only starts the slide-out when `getVisibility() == 0`, and `isOpen()` returns the same comparison. The `show` path with gender and the confirm flag only slides in when visibility is 4. `initViews` gets the inflater through the string "layout_inflater" and builds a `LinearLayoutManager` with orientation 1. The nearby comments already say what each number means: 0 is VISIBLE, 4 is INVISIBLE, 1 is vertical. So the code works but is opaque. I'll swap in `View.VISIBLE`, `View.INVISIBLE`, `Context.LAYOUT_INFLATER_SERVICE` and `LinearLayoutManager.VERTICAL`. Those constants have exactly the values the literals had, so nothing changes at runtime. I'd rather do this than just lean on the comments, because named constants are what lint and readers expect. I won't touch the resource ids like 0x7f0c001f and 2131296327 here. Renaming those is a separate, riskier job that depends on the generated R class.

Keeping the `== View.INVISIBLE` check in the show path matters. A panel that is GONE (8) would still not animate in, just as before, and an open panel still only gets its gender and mode updated. EditPlanView, ExerciseDetailView, the Facebook banner ad listener (VISIBLE, INVISIBLE, GONE) and the exit touch listener (`MotionEvent.ACTION_UP`) get the same treatment, adding imports where needed. A test should confirm that `isOpen()` is true only when the view is VISIBLE, and that `hide()` and the show path do nothing when called twice.